In the Quran aya search, choosing values from several filters widens the results instead of narrowing them. A book that matches a value of just one chosen filter still shows up, even when it fails every other filter the user set. Users expect the usual behaviour: values picked within one filter are alternatives, and different filters must all be met. The list of books quoting an aya should then shrink as more filters are added. Selecting no filter values must keep returning the unfiltered list as it does now.

The query that lists the books quoting an aya joins the book-aya table to books and categories. When filter value ids are given, it joins the book's card and the book-filter-value link table, then adds a condition that the linked value id is IN the chosen list. It groups the rows by book id and aya id. That makes the selection one big OR. A card linked to any single chosen value passes, whichever filter that value belongs to, so adding a second filter can only add rows.

I want OR within a filter and AND across filters. To count filters, each matching row has to carry its filter id, so I also join the filter value table on the value id. After grouping by book and aya, I keep a group only if it covers as many distinct filters as the chosen ids span. That is a HAVING clause comparing COUNT(DISTINCT filter id) with a subquery that counts distinct filter ids among the selected value ids. I prefer this to one EXISTS clause per filter because it needs no grouping of ids by filter in Java. It also keeps the existing GROUP BY, and the number of filters can change freely.

The subquery takes the same ids, so I bind them as ? placeholders and pass filterValuesIds as the rawQuery arguments. The existing IN list stays concatenated as before. When the list is null or empty, the HAVING clause is empty and the arguments stay null, so the unfiltered query is unchanged. A few things need checking. filterValuesIds is probably a list of strings, since toArray(new String[0]) would fail at runtime otherwise. The subquery spells the table and column names literally as filter_value, filter_id and filter_value_id, and these must match the constants used in the join. String.join has to be available at the app's minimum API level, or desugared.

Two rows of the link table for the same card and filter only add the same filter id again, and the DISTINCT absorbs that. A test should use values from two filters and check that a book matching only one of them is dropped while a book matching both stays. It should also pick two values of the same filter and show that either one is enough. Finally, it should show that an empty selection returns the full list.